Adding a game to favorites from the WebView activity needs its callback to match the game-info loading API that the favorites flow and the other detail callbacks are being moved onto. Today FavoriteCallback is written against a different loader's callback contract, so it cannot be handed to the shared game-info request. The favorites behaviour itself should not change.

FavoriteCallback currently implements GameDetailLoader.Callback. On onSuccess it saves the loaded GameModel as a record of type 2 under the current user's id, which is the type FavoritesLoadTask reads back as the favorites list. It then reports success to the page through syncAddFavorites on the main thread. On onFail it posts FavoriteFailRunnable to the main looper. The sibling callbacks, GameDetailCallback, GameDetailCallback2, GameDetailCallback3 and FavoriteCallback2, are all moving to GameInfoRequest.Callback with onGameLoaded and onGameLoadError. The fragment's addFavorites already goes through GameInfoRequest.getGameInfo. Keeping this one class on the old interface would leave two contracts for the same job.

The narrowest fix is to switch the import and the implemented interface, and rename the two overrides. The bodies stay as they are, so the saved record type, the user id lookup and the main-thread posting are unchanged. I still need to check that the activity's add-favorites call site passes this callback to GameInfoRequest rather than the old loader, or it will not compile. A test should confirm that a successful load stores a type-2 record and triggers the success path, and that an error posts the fail runnable.